The string-builder helper for log and SQL messages is reached through several differently named Logger classes and entry points across the codebase, such as tag, t, start and newBuilder. All call sites should use one shared Logger and one method name, so the logging code is consistent and easy to maintain.

In AppUpdateSubscriber, the loop over fragment.adapter.getItems2() builds an "UpdateEvent getAppInfo:" message through Logger.tag(...).append(...).toString() on every iteration. The resulting string is discarded. Other classes do the same thing under other names: t in ImageLoader, start in AllAppsDialog, newBuilder in EntityDbHelper. They also import Logger from different packages. The project is moving to launcher.support.common.helper.Logger, where the entry point is builder, which returns a StringBuilder-like object seeded with the prefix.

Here I switch the call to Logger.builder and keep the same prefix and appended value. The loop, the package-name comparison, setUpdateTime and break all stay unchanged. The file's import probably needs to point at the shared Logger as well, so I'll check it. Because the built string is unused, behaviour doesn't change. A test only needs to confirm that the update time still gets copied onto the matching package entry.